Closing the event options popup should call the optional dismiss callback passed to `showEventMenu`. Today the Java dismiss listener fails to build against the Kotlin `EventMenuController`. It reads a `menuOptions` field and uses helper types with unclear names. It should compile and run that callback on dismissal.

`DismissListener.onDismiss` reads `eventMenuController.menuOptions` directly. It types the callback as `a_2<h_2>` and null-checks the owner with `i_2.f`, where `gj`, `hj` and `ti` are packages whose meaning is unclear. On the Kotlin side the state lives in `menuOptionsData`, which I am making public. Java then reaches it through `getMenuOptionsData()`, and it reaches the callback through `getOnMenuDismissed()` on `MenuOptionsData`. A Kotlin `(() -> Unit)?` appears in Java as `Function0<Unit>`. So I switch to `kotlin.Unit`, `Function0` and `Intrinsics.checkNotNullParameter` rather than keep the unclear types. The controller also has to register `DismissListener` itself instead of `MenuDismissListener`.

The behaviour stays as the comment describes. The options are read when the popup closes, not when the listener is built. A null options object or a null callback makes dismissal do nothing, and the event-only menu path sets the callback to null. A test should pin down three cases: dismissing after `showEventMenu(channel, event, view, location, cb)` invokes `cb` once, and dismissing with either null is a no-op.